After an interstitial is shown from an activity, the completion callback is wrapped in a link-parsing class that has nothing to do with ads. This makes the ad flow hard to follow. The callback should go through a plain wrapper that only forwards to it, while keeping the same behaviour.

Right now `ActivityShowAction.invoke` builds a `FragmentLinkParser` around `onResult` with the integer argument 1 and passes it to `AdManager.showInterstitial`. The class name suggests it parses fragment links. The integer probably picks one branch of several unrelated behaviours inside it. So anyone reading the ad path has to dig into a link parser to learn that it just calls back. I want a small wrapper in `app.ui.screens` whose purpose is to forward a call, and I want this class to use that wrapper. I also need to update the import and the class doc comment, which names the wrapper.

The main risk is the selector value. The new wrapper is constructed with 0 where the old one used 1. I have to confirm that branch 0 of the new class runs `onResult` the same way branch 1 of the old one did. Other callers probably share this pattern and should move too. Once they do, I should check whether branch 1 of `FragmentLinkParser` is still needed. The `adManager.getClass()` line and the static `showInterstitial` call stay as they are. A test should check that invoking `ActivityShowAction` passes `showInterstitial` the given activity and a callback that calls `onResult` exactly once when it fires.